The app's screens each carry the school server's address written out in full inside their request URLs. The attendance screen alone has it in three places: the attendance records, the weekdays and holidays, and the status list. Pointing the app at a different server, such as a test machine or a new host, means finding and editing every one of these strings, and any one that is missed quietly keeps talking to the old server. The address should be defined once and used by every screen.

Right now the Attendance fragment builds three requests from a literal address, each followed by a path under /schoolweb/api/. Two of them go to attendance, with name/value pairs for studentid and sessionid. They fill allattendanceutil, and fill weakdays and commentUtils from one response. The third goes to attendancestatus, with userid and sessionid from index 0 of childInfoList appended to the query string. The same literal appears in Conduct, Circular, Leave_mngt_search, Teacher_time_table and LeaveRequest, so changing servers means touching every one of them.

I'll put a single server base on Webservices, since every screen already calls through it, and have each call site join that base to its own path. I considered a full URL constant per endpoint, but the paths differ and most calls append a query string built at run time, so only the host part is truly shared. The joined strings only come out right if the base holds the scheme and host with no trailing slash, because every path I join starts with "/schoolweb". I'm keeping paths, parameters and the order of calls exactly as they are. The handler still fires after the attendance data comes back, and the status call still reads from index 0.

Besides Attendance, the other fragments and activities named above switch to the base as well, and the new ThirdUIAttendance status screen uses it from the start. Other call sites across the project still need a search for the old literal. A test should check that each built URL is the base followed by the unchanged path and query, and a search should find no hard-coded address left in any screen.